Fragments such as ProductChildFragment pass their view model, adapter and click handler to the layout through hard-coded integers (250, 3, 37). Those numbers are brittle and unreadable, and a mismatch means the layout silently never receives the adapter or click handler. The bindings should refer to the layout variables by name.

Right now getDataBindingConfig in ProductChildFragment builds a DataBindingConfig with the literal 250 for the state, 3 for the adapter and 37 for the ProductChildClick handler. These are presumably meant to be the generated binding ids for the layout variables vm, adapter and click. Nothing ties them to those names, though. If the generated ids shift when a variable is added anywhere in the module, the binding quietly targets the wrong slot and nothing flags it at compile time.

My fix is to import the generated BR class and use BR.vm, BR.adapter and BR.click in place of the literals. Keeping a local table of constants would only move the magic numbers somewhere else. The same pattern appears across many other fragments, with 202 for refreshListener and 146 for loadMoreListener, so I'll change them all together. It still needs a look whether fragment_product_child actually declares variables named vm, adapter and click, because otherwise the build fails. A test should inflate the fragment and check that the adapter and click handler reach the views.